The marketplace script detail view has no way to show an individual release of a script. Each version should appear as its own row with its release details, the publish date, its change notes, one per bulleted line, and an action button at the end. The button must be disabled while an operation is in progress, so users cannot start a second install while one is still running. It should also reflect whether that version is highlighted or already installed. Without this row, the detail card cannot present versions or let users act on a specific one.

Right now the composables file ends with the view-model lookup helper that logs "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and returns null. There is nothing that renders a single VersionEntry. The script detail card in LoginSectionContent, kind 1, is being brought back with its own constructor, and that card needs per-version rows. I want one composable that takes the entry, a highlighted flag, an installed flag, a busy flag and the action handler.

The layout is a row padded with 20, 14, 12 and 14. Its first child is a column weighted 1.0 with fill, so the text takes the remaining width and the button sits at the trailing edge. Inside the column, items are spaced by 4. At the top is a wrapping group with 6 spacing in both directions, whose content comes from a DetailsBackground lambda built from the entry and the highlighted flag. Below it is the date, formatted with formatDate from details.createdAt. Then each entry in details.changes becomes a text line prefixed with "• ". After the column comes the button from gv.f. It gets onAction, and enabled is set to !busy. Its content is a DetailsBody lambda that gets highlighted, installed and the entry, probably so the label can differ for the installed or highlighted version.

I emit the layout nodes by hand, the same way the rest of this file does: startReusableNode, then createNode or useNode depending on getInserting, then the measure policy, locals, key hash and modifier setters through a82.R and tw2.t. A separate wrapper might read more cleanly, but matching the existing pattern keeps the slot-table behaviour predictable next to its neighbours. The function opens a restart group and builds a dirty mask. The five parameters take the bit pairs 4/2, 32/16, 256/128, 2048/1024 and 16384/8192. The body runs unless (dirty & 0x2493) equals 9362. When the body is skipped it calls skipToGroupEnd. The update scope recreates the call through DetailsContentUpdate with the original changed value. DetailsBackground, DetailsBody and DetailsContentUpdate have to exist with matching constructors, and I still need to check them in their own files.

The notes loop runs inside its own replace group. Different entries can have different numbers of notes, and the group keeps those changing children from shifting later slots. An empty changes list emits no lines, but the date and the top group still render. When busy is true the button stays in place, disabled, so the row does not jump around. The button's changed flags come from dirty >> 12 & 0xe. That shift moves the onAction bits into the button's first parameter slot (16384 >> 12 is 4), and 0x6000 is ORed in for the content lambda.

The remaining open question is where the detail card calls this for each version and how it computes busy and installed. That belongs to the kind 1 branch and whatever state holder feeds it, which I still need to look at.

Tests should check the following. An entry with no changes shows only the top group and the date. Three changes produce three lines, each starting with "• ". The button is disabled exactly when busy is true and clicks reach onAction otherwise. The date text matches formatDate for createdAt. Recomposing with identical stable arguments skips the body, and changing only busy re-enables or disables the button without rebuilding the notes.